When the bundled update database cannot be copied out of the assets during an upgrade, the failure is only printed. The upgrade then reads whatever file happens to sit at the copy path, and the stored database version is still advanced, so the upgrade is never attempted again. A failed copy should apply nothing and leave the stored version unchanged, so that the next start retries. The copy should also release its streams when it fails. Separately, `updateItemUserAnswer` takes a boolean, but the user's answer is text and should be stored as a string.

Right now, when the old version is below the new one, the helper calls `upgrade(oldVersion, newVersion)` and then unconditionally writes the new version into SharedPreferences. Inside `upgrade`, `copyDataBase(UPDATE_DB_NAME, DB_PATH)` sits in a try block whose catch only calls `printStackTrace`. Execution then opens the file at that path to read the update data. The comment there admits this: after an IOException the open reads whatever file is at that path. That could be a stale copy from an earlier run, or nothing usable at all. Either way the version gets bumped, so a transient copy failure permanently marks the device as upgraded even though the new data never arrived.

The simplest fix that fits the existing shape is to have `upgrade` report whether it got past the copy. I'll change it from void to boolean. It returns false from the catch, before anything is opened, and true at the end. The caller then returns early on false and skips the SharedPreferences write, so the stored version stays at the old value and the next start runs the whole upgrade again. I prefer this to rethrowing. A rethrow would have to travel up through the SQLiteOpenHelper path and could crash startup over something a retry can fix. Swallowing the error while keeping the version leaves the app running on its current data. I only bail out on the copy failure. Any later failures inside the upgrade keep their current behaviour, which is outside this task.

`copyDataBase` has its own problem. If `new FileOutputStream` or a write throws, neither the asset input stream nor the output stream is closed. I'll open the input first, then put the output creation, the copy loop and the flush inside a try, with a finally that closes the output if it was created and always closes the input. The truncating behaviour of FileOutputStream and the length-bounded writes stay as they are. I'll also update the comment in `upgrade` so it no longer claims that a failed copy leads to reading the leftover file.

`updateItemUserAnswer` currently takes a boolean and puts it under `ITEM_USER_ANSWER`. The answer is something the user typed, and `getUserAnswer` on the item is expected to return that text. I'll change the parameter to String. Callers passing booleans will then fail to compile, so every call site probably needs a look to confirm it passes the answer text.

For tests, the case to pin down is the retry. The test sets the stored version to 1 and creates a directory at `DB_PATH + UPDATE_DB_NAME` so the FileOutputStream cannot be opened. It then triggers `manuallyUpgrade` and asserts that the stored version is still 1. After removing the directory, a second `manuallyUpgrade` should advance the version, and the test expects 4. A second check stores "purple square" through `updateItemUserAnswer` and reads it back through `selectItem(...).getUserAnswer()`.